The helpers that hide and restore a whole content group are plain functions that take the container as an argument. They sit apart from the other view helpers. I want them to read as calls on the container itself and to live with the other view extensions. The eSIM transfer screen should behave exactly as it does now.

Today TransferEsimFragment passes baseContent into hideAllViews when the OTP is confirmed, before it starts the eSIM installation. It passes baseContent into showAllViews again in showSuccessTransferWithoutActivation. I am moving these helpers into the shared view-extensions file as receivers on ViewGroup. That lets the fragment call baseContent?.hideAllViews() and baseContent?.showAllViews(). The safe call turns a missing container into a no-op, which probably matches how the old helpers treated a null argument, but I should check that. In the new form, hideAllViews walks only the direct children. It sets each one to INVISIBLE, so layout space is kept, and it makes any ProgressBar VISIBLE.

I still need to confirm that this matches the old helper exactly, and to give showAllViews the matching behaviour. Other callers of the old functions have to be switched over, and the old definitions removed. A test should check two things. After OTP confirmation, the children are invisible while the progress bars show. After the success callback, the content is visible again.